Several small display and logic faults in the game board need fixing together. The search for a pile tile that completes a run with two others returns the wrong tile. It misses the middle tile of a one-gap pair, and for an adjacent pair it builds the target with the suit counted twice. One menu entry draws its image in the same place whatever the layout, while its pointer moves. The clock's hour indicator never changes frame. The album page loop reads past the end of its values when the last page is short and has no terminating entry.

The run search treats each tile byte as a suit in the high nibble and a rank in the low nibble, and only looks at suits below 3. For two tiles of the same suit two ranks apart, the missing tile is the one in the middle. The code adds the rank difference plus one to byte1. For a difference of +2 that lands three ranks up, and for -2 it lands one rank down, so it misses the middle whenever the difference is +2. Half the difference is exactly plus or minus one, so I use byte1 plus the difference divided by 2. The difference is already known to be ±2 from the Math.abs test, so the division is exact.

For adjacent ranks the wanted tile extends the pair away from byte0, at rank 2·rank1 − rank0 in the same suit. The current expression is byte1 − (byte0 & 0xf) + byte1. The second byte1 carries the suit nibble again, so for any suit but the first the target is in another suit. The check that the pile tile's suit matches byte1's suit then rejects it. Masking the second term to (byte1 & 0xf) fixes it. At rank edges the target can fall outside the valid ranks or spill into the next nibble, but the suit-equality check on the pile entry still filters those out. The same fixes go into both mirrored blocks, the one for byte0 and the one for byte2.

In the menu drawing, case 1 already places its pointer at 71 or 52 depending on GameScreen.soundOn. That flag apparently chooses between the two layouts here, though the name is unclear. The image, though, is always drawn at x 7. The pointer offsets differ by 19, so I make the image x follow the same flag: 26 against 7. I am not adding a separate layout query, since every neighbouring case keys off this flag.

The clock folds the hour of day into 0–11 for the digits and then tests h > 11 to pick the indicator frame. After the fold that test can never be true, and the existing comment says as much. I keep the 12-hour fold for the digits and read the unfolded hour of day from the calendar again for the frame test. This keeps the digit code unchanged. The stale comment gets replaced with one describing the split.

The album loop starts at albumScroll times the per-page count (5 or 8) and runs until the page ends or it meets a negative cell value. If cellValues holds exactly as many entries as there are items and the last page is not full, nothing stops c at the array end, and the read throws. Padding the array with a sentinel would mean changing every producer. A length bound in the loop condition is local and also covers a short final page with no terminator. The matching loop in the screen that lists slotIds by page has the same shape and needs the same length guard.

Tests should pin the run search for both orderings in each of the first three suits: a gap of two must find the middle tile, and an adjacent pair must find the tile one past byte1 in the same suit. The clock frame should differ between a morning and an afternoon hour. For the album, a count that leaves the final page partly filled in one layout, such as 20 entries, which fill four pages of 5 exactly but leave the third page of 8 half full, should let the user page to the last page without an exception.